Client renderers look up action effects with bare numeric IDs, such as 133 for the Wolverine metal-blade state in the claws texture choice. These numbers are opaque and can drift from the values the server sends. The client should refer to each effect by one shared, named definition.

Right now ClawsRenderer.texture picks ADAMANTIUM over BONE when ClientActionFx.has(player.getId(), 133) is true. The javadoc explains 133, but nothing ties that literal to the code that emits the effect. The same pattern repeats across the client: 122 for rage, 72 for the hammer charge, 65 for drone aiming, 238 for radiation, and others. If anyone renumbers an effect, each of these call sites silently stops matching and nothing flags it.

I'll point each call site at a named constant in the shared power package's ActionFx class. Here that is WOL_METAL. The client and server then share a single source of truth. Giving each renderer its own private constant would still duplicate the numbers, so I'm not doing that. The rendering logic stays the same.

What needs care is that WOL_METAL must still equal 133, and every other constant must equal the literal it replaces. I'll probably also check that the server-side emitters use the same constants. A simple test should assert each constant's value, so that a silent renumbering fails the build.